When a librarian's editable reader fields include UNOB_ID, the reader edit form shows that field under the name solId instead of its own name. The request then carries a second solId and the UNOB identifier is probably never stored correctly. The UNOB identifier should appear on the form under its own field name, distinct from SOL_ID, so librarians can edit it.

In PersonFormFieldsFactory the UNOB_ID case builds a TextValueEditor with a max length of 20. Its required flag depends on requiredProps containing UNOB_ID. But it adds the editor to the list under "solId", which is the name the SOL_ID case uses. An existing comment admits that listing both props gives two entries with the same name. Even with UNOB_ID alone, the form sends a field named solId. The code that reads the request expects the UNOB value under unobId, so the value goes in the wrong place or collides with the real SOL ID. The fix is to register the field as "unobId". I don't want a workaround such as de-duplicating names in the list, because that would still hide the wrong name. The misleading comment goes too. I should still check that a label or translation exists for unobId.

For the test, I add to ReaderJobsTest. It inserts an ini_file row in OPAC_USER / ReaderEditableFieldsByEditor with only UNOB_ID, invalidates the cache, and fetches /api/users/503/form as rdr3. It asserts that the form contains fieldName unobId and no solId. It also asserts there is no raw "user.edit." label, which would mean a missing translation. The finally block deletes the row and invalidates the cache again so other tests are unaffected.